Task progress events are tagged with bare integers (2 for started, 3 for running, 4 for stopped, 5 for finished), and their meaning lives only in comments. Readers and callers who produce or consume these events have to memorize the codes. The progress types should be named so that the code says what it means.

In TaskBase, onStarted, onFinished and onStopped call onProgress with the literals 2, 5 and 4. reportRunningProgress passes 3. Each call has a comment that explains the number. The same literals turn up elsewhere. Routine switches on getProgressType() with cases 2 and 3. RoutineResultJsonConvertor builds traceroute progress events with TaskProgress.get(..., 2/3/5, ...). If one producer or consumer got a number wrong, nothing would flag it.

I'll put named int constants on TaskProgress: PROGRESS_TYPE_START, RUN, STOP and FINISH. Their values stay exactly 2, 3, 4 and 5, so events that are already emitted or stored keep their meaning. I'm using constants instead of an enum. Routine switches on the value, and TaskProgress.get and getProgressType already take and return an int. Compile-time constants work as switch case labels and leave those signatures alone. Once the names exist, the explanatory comments are redundant. The comments in Routine and the convertor that mention the raw codes should be reworded to use the names. Behaviour should not change. A test could assert each constant's value and check that onStarted, reportRunningProgress, onStopped and onFinished emit the expected type.